The trending carousel in the store has two problems. Its auto-slider keeps running after the row scrolls off screen, and it does not resume when the row comes back. Tapping preview can also open the wrong tune, because the position passed in the extras can differ from the tune actually given to the preview listener. The slider should follow the row's visibility, and the preview should open the tapped tune consistently.

When the holder binds a non-empty ringBackToneDTOS list, it sets up the viewPager with a page change listener and an offscreen page limit equal to the list size. Nothing ties the auto-slider to whether the pager is actually in a window. A recycled or scrolled-away row therefore keeps a slider ticking. I will add an attach state listener on viewPager that calls startAutoSlider(true) when the pager is attached and cancelAutoSlider() when it is detached. I use the view's own lifecycle rather than adapter recycle callbacks because it covers both scrolling and fragment or screen teardown. One edge case remains: the bind path can run more than once on the same pager, which would stack listeners. I still need to check whether that path is guarded, and possibly keep a single listener instance.

In the preview click, the bundle stores "key:data-item-position" from pos. The listener, meanwhile, receives the item and index from lPosition. A comment already admits the two can differ. I will put lPosition in the bundle so both agree. A test should confirm that the extra's position matches the item passed to onItemPreviewClicked. It should also confirm that detaching the pager stops the slider and reattaching restarts it.